The binding for the mission steps page exposes its map and step pager under names that no longer match what the code using it expects. The page's code probably fails to build until both are renamed to `mapview` and `steppager`, which callers must use.

Right now FragmentMissionPageStepsBinding holds the root ConstraintLayout, a MapView in `mapView`, a CtkStepPager in `stepPager` and a FloatingActionButton in `supportFab`. The constructor takes each view and stores all but the RoundRectView in the field of the same name. The neighbouring code is being brought in line with renamed view names: the summary fragment now uses names like `loadTextView`, `handlingLabelTv` and `tailliftLabelTv`. This binding probably has to follow the same naming so the steps page resolves its views.

I rename only the two public fields, to `mapview` and `steppager`. The constructor parameters stay `mapView` and `stepPager`, so the constructor signature and anything that passes those arguments stay valid, and only the assignments point at the new fields. `supportFab` and `rootView` stay as they are. Every place that reads `mapView` or `stepPager` from this binding still needs a look and must switch to the new names. A build is the main check. A test should confirm that after inflation `mapview` and `steppager` hold the same view instances that were passed to the constructor.